When an #EXTINF entry has no group of its own and an #EXTGRP line follows it before the URL, the channel stays in the group it inherited from the previous channel and the #EXTGRP is ignored. The #EXTGRP should name the channel's group, so channels end up in the category the playlist actually gives them.

Today, when an #EXTINF is parsed, a missing group is filled first from a pending extgrpValue and then from lastGroupTitle. So an ungrouped channel after a grouped one gets a non-null path straight away. When #EXTGRP then arrives for that pending lastTrack, it only overwrites the path if lastTrack.path is null. That is never true once a group was inherited, so the explicit group loses to the guessed one.

I want to tell an inherited group apart from one the channel declared itself. I'll keep a flag, groupInherited, set right after the extgrpValue fallback: it is true when the path is still null just before lastGroupTitle is copied in. The #EXTGRP branch then overwrites when the path is null or the flag is set. A real group-title, or a group that came from an earlier #EXTGRP, still wins, because the flag is false in those cases. I'll also reword the comment to say "own group". A test should add a channel after a grouped one, give it #EXTGRP:Filmes below its #EXTINF, and check that its path is "Filmes" and that the track count goes up to four.